Cleaning the configuration of a cluster ASM setup removes ASM even while a database still stores data on it. It should refuse, naming the databases that use ASM, so a user cannot wipe out storage that a live database depends on.

In the clustered branch of USMCleanConfig, the query sASMClientsRac runs inside a try, but the MSG_DBS_USING_ASM message is only built inside the catch block. So the "databases using ASM" refusal fires only when the query itself fails. When the query succeeds and returns database names, nothing stops the cleanup. I plan to trace the exception message in the catch. Then I check the result after the try: it must be non-null, non-empty, with a first entry that is non-blank after trimming. Only then do I build the message from the joined result. That blank check matters because an empty or whitespace row should not block a clean system.

The test sets up cluster ASM with CLUSTER_NODES set to this host and runs checkConfig. It then creates an open database orcl on +DATA. It must pin down three things: cleanConfig throws FatalException, the message names 'orcl', and the DATA diskgroup resource still exists afterwards.